The fragment's LiveData observer and its property-change calls use short, unclear method names, a and a(606), that don't match the Observer and Observable contracts the rest of the code now uses. Observers and binding updates should use the standard lifecycle and data-binding method names, so the callbacks actually register and the UI refreshes.

Right now dateTimeObserver in ReservationNotificationFragment overrides a method named a. It sets model.hasReservation to true when both dateTime and its time are non-null, and to false otherwise. It then calls model.a(606) to signal the binding. The go-cart path does the same thing through model.a(728) after it sets shouldNotifyGoCart. The neighbouring classes, DateTimeFragment, BadgeCountObserver, ChangeDateTimeDialog and the generated bindings, are moving to onChanged and notifyPropertyChanged. If this file keeps a, its @Override no longer matches the androidx Observer interface, and it probably fails to compile or never receives updates.

The fix is to rename the override to onChanged and swap both a calls for notifyPropertyChanged. The 606 and 728 IDs and the null-handling logic stay as they are: a null stored value still means off. Any other callers of a on these view models still need a check. A test should confirm that hasReservation is false when time is null and true otherwise. It should also confirm that each property change fires notifyPropertyChanged with its ID, 606 or 728.